The project does not build because the view models disagree on how they call the shared request helper. The engineer application screen names its arguments one way, the message screen another, and the profile editor a third. A single base helper cannot accept all of these, so compilation fails. I want every screen, starting with the engineer application one, to call that helper the same way. Behaviour should not change: the same data loads, the loading dialog appears for the same calls, and failures are still ignored where they are today.

Right now this view model calls request with named arguments request, onRequestSuccess, onRequestFail and isLoading. It does so for the category select list, for adding or updating an engineer depending on whether bean.id is null, for both image uploads, and for fetching the user's engineer info. MsgViewModel uses block with onSuccess, onError and isLoading. EditUserViewModel uses block, success and error, but passes showLoading. These are three different vocabularies for one helper in BaseViewModel, so at most one of them can compile.

I am settling on one signature in BaseViewModel: block, success, error, and showDialog. I am not adding overloads or alias parameters to absorb every old spelling. That would keep the inconsistency alive and would make positional calls, like the one in SearchViewModel, ambiguous. Renaming the call sites is mechanical and leaves one clear contract. In this file every call keeps its current meaning. getSelectData still passes no dialog flag, so it relies on the false default. The other five calls pass showDialog = true where they passed isLoading = true. I keep the empty error lambdas even though error defaults to doing nothing, so the call sites keep their current shape.

Some cases need attention. The helper should clear the loading flag before either callback runs, so a screen reacting to success or error never sees a stale dialog. A cancelled viewModelScope must not be reported as a failed request. The add and update branches both post true to addState and ignore the returned data. That is probably why the add response can be a bean with no fields, though what each ApiService method actually returns still needs a look. The other view models need the same renaming, and the store search call site needs its argument name checked against the service.

A test should pin down the following. Both branches of the add-or-update call post true to addState on success. The upload posts to frontCard when isFront is true and to backCard otherwise. The loading flag goes true and then false around each call made with showDialog. A failed envelope or a thrown exception leaves the state LiveData untouched.